Several spots in the checkout view model store a value in a throwaway local and then pass it straight on. This happens when the address is updated in setAddress and when a checked address is built for an address the user has not filled in. It also happens in init, where the login-status flow and the cart price flow are first held in locals before being collected. The extra names add noise and make this large class harder to read. Tidy these spots so the flow is direct, with behaviour exactly as it is today.

Right now setAddress builds updatedUserFilledAddress and only then assigns it to userFilledAddress. The two branches that handle an address the user has not filled in do the same thing with checkedAddress. In init, userRepository.logged is bound to statusFlow before collect. The cart price code binds shoppingCartRepository.cartStateFlow to cartStatusFlow, wraps it in a CheckoutCartPriceFlow held as productCountFlow, and then collects that. None of these locals is read anywhere else, so each one is just an extra name. I'll assign the copy() result to userFilledAddress directly and chain collect onto the expressions.

The one thing to check is ordering in setAddress. After the assignment, the code reads userFilledAddress.address.house to decide whether to start the price lookup. Today the local is assigned before state changes and before that read, so assigning inline keeps the same order, and the read still sees the new address. Each copy() call takes the previous userFilledAddress as its receiver, and that value is evaluated before the assignment, so the fields are the same. The collectors still get this@CheckoutViewModel and run in the same viewModelScope.launch blocks, so subscription timing does not change.

The same kind of cleanup is going into other files: the adapters' onCreateViewHolder, CartViewModel, and the loading handlers in CheckOutFragment2. Nothing else depends on these local names. Because behaviour should stay the same, the existing tests should pass unchanged. If I add a test, it should pin down that setAddress with a non-empty house still triggers the price lookup with the new street, and that an address the user has not filled in ends up with userFilled true and checked false.